DalvolioPreferences types its delegated-property table with the opaque `ge.u_2` type. This hides that the array holds Kotlin property references. The table should use the standard Kotlin reflection type, matching the other preference classes and fragments, so the code is readable and consistent across the project.

The static initializer in DalvolioPreferences builds a one-slot array for its single delegated property, `lastSeenMessageId`. It fills the slot with `x_2.a.d(...)` over an `n_2` reference that names the property and its getter signature `getLastSeenMessageId()Ljava/lang/String;`. Both the field and the local are typed as `ge.u_2[]`, an unclear name that says nothing about what is stored. The same table exists in AnalyticsPrefs, and fragment code reads `$$delegatedProperties` and `bindingProperties`. All of these are being moved to `kotlin.reflect.KProperty`, so I make the same swap here: replace the import and retype the field and the array allocation.

The property name, getter signature and slot count stay exactly as they are. The comment ties them to the `lastSeenMessageId` property. Any code that reads `DalvolioPreferences.delegatedProperties` probably expects the old element type and still needs a look. A test should confirm that index 0 still resolves to `lastSeenMessageId` and that the delegate reads and writes the same preference as before.